The withdraw fragment is out of step with the rest of the app. Its four network calls (cash info, fee, SMS code, withdraw submit) still override the task callbacks under their old names. The card info response also uses an older wrapper class, while the other screens are moving to response types named after the model they carry. As a result the fragment probably stops matching the task base class, and its callbacks never fire. I want it to follow the same convention as the other screens, with the same behaviour it has today.

Today the fragment creates raw, untyped NetworkTask instances. Each one overrides request() to do the HTTP call and onResponse(BaseResponse) to cast the result and hand it to a handler. The card-info call deserializes the getCashMsg endpoint into CashMsgResult. The other screens being moved together with this one (WithdrawActivity, SettingActivity, the card supplement screen, the claims detail screen) will all implement work() and onResult(...) instead. Each @Override here sits on the old names, so I expect these overrides to no longer correspond to anything in the base class. Because each carries @Override, the compiler would reject them rather than silently skip them.

The fix is mechanical. I rename request() to work() and onResponse(...) to onResult(...) in all four anonymous tasks. I also switch the card-info call from CashMsgResult to the response type that wraps BankCardInfo2, which is what WithdrawActivity is switching to for its own getCashMsg call. The fragment already imports BankCardInfo2, so the payload is probably the same model and only the wrapper name changes. I could parameterize each task the way WithdrawActivity does and drop the casts. I am keeping the raw form with the existing casts so this stays a rename and not a rewrite of four call sites. Tightening the types can come later.

The cost of keeping raw types is that the cast in onResult is only checked at runtime. If work() returned one type and onResult cast to another, it would fail with a ClassCastException instead of a compile error. I keep each fetch method's declared return type identical to the type its handler casts to. That covers the BankCardInfo2 wrapper, BigDecimalResult, StringResult and ObjectResult. The handler bodies stay untouched. For example, cashInfo is still assigned only when resultCode is 2000 and data is non-null, and otherwise keeps its old value.

A test should check that the getCashMsg JSON deserializes into the new wrapper with a usable BankCardInfo2 in data. It should also check that each of the four tasks reaches its handler, meaning onResult is really invoked after work(). I still need to look at whether anything else in the project references CashMsgResult before that class can go.